The category screen's ad code calls the ad library through unclear one-letter methods: `a()` on the request builder, `a()` as the listener callback, and `a()`/`b()` on the interstitial. Nobody can tell what these do without digging. They probably don't match the library's public API, so the adapter may not build, and the listener overrides may never be called. The wanted result is ad code that uses the library's real, named calls for building a request, reacting to the ad closing, checking that it loaded, and showing it. Behaviour should stay as it is now.

Right now every click branch in the `onClick` handler builds an `AdRequest` with `new AdRequest.Builder().a()` and passes it to `interstitialAd.loadAd`. It then attaches a listener and starts `CatagoryWiseDP` straight away, with a type extra such as "color", "gradient" or "love". The listeners are nine small inner classes plus one anonymous one for position 10. Each overrides a method called `a()` and forwards to `showAd`. `showAd` calls `interstitialAd.b()` only when `interstitialAd.a()` returns true. The comments repeat these letters, so they explain nothing.

The cause is that the names don't say what they mean. From how they are used, the mapping is clear. The builder call that returns an `AdRequest` is `build()`. The listener callback the comments tie to showing the ad is `onAdClosed()`. The guard in `showAd` is `isLoaded()`, and the action it guards is `show()`. Against the library's published API, the letter names probably do not resolve. If `a()` is not a real `AdListener` method, the `@Override` annotations fail to compile. So the fix is to call the named API directly. I also rewrite the comment above the click branches, the comment above the listener classes, and the Javadoc on `showAd`, so they use the same names.

I considered other ways to do this. I could fold the nine identical listener classes into one shared listener. I could also collapse the eleven branches into a lookup by position. The code invites both, since the comment itself says the listeners "differ only by name". But that would change how the code is organised, not what it calls, and it mixes a refactor into a fix that should stay easy to check. For now I keep the structure exactly as it is. That includes position 9 reusing `InspirationAdListener`, which has no effect because every listener body is the same. The ordering also stays as it is: the activity starts immediately, without waiting for the ad. This work does not touch any of that. If the ordering needs to change, that is a separate question.

There are a few edge cases to check. The `isLoaded()` check must stay in front of `show()`, because showing an interstitial that hasn't loaded is not something I want to introduce. Every `@Override` needs the exact callback name, because the annotation is what turns a typo into a compile error rather than a listener that never fires. The anonymous listener in the position 10 branch is easy to miss among the named classes, so I rename it as well. The position 4, 6 and 7 branches end outside the visible hunks, so I check that nothing else in them still uses the old names.

The same letters appear elsewhere. `ImageAdapter` has an `AdClosedListener` overriding `a()` and a `showInterstitial` that calls `a()`/`b()`. `ShowImageSlideView` has an `AdCloseListener` and its own `showInterstitial` with the same pattern. Both need the same renaming, or the build stays broken there. Other places that create interstitials, such as wherever the ad unit id is set or `loadAd` is called, probably use the same letter names. I need to search the whole project for them before I call this finished.

A test should pin down the visible contract. Clicking an item at each position should start `CatagoryWiseDP` with the expected type string. It should also build and load a request and register a listener. Calling `onAdClosed()` on that listener should call `show()` when `isLoaded()` returns true, and should not call it when `isLoaded()` returns false. Beyond that, the main check is that the project compiles against the real ad library.